The composable that draws a clickable surface around its content does not build against the Compose runtime and foundation libraries the project uses. It calls composer members and refers to types that those libraries do not provide: skip checks, compound key access, composition locals, node creation and reuse, and the indication and measure policy values. Because of that, the module cannot compile, and the surface cannot render or recompose. The class should compile against the real Compose APIs and keep its current behaviour: skipping, building the node, setting the key hash and invoking the content.

`ContentLambda.invoke` does four things. It takes the `Composer` and the change flags. It skips the group when the low two bits of the flags equal 2 and the composer allows skipping. Otherwise it builds a box node: the modifier, chained with the minimum-interactive modifier, then the surface modifier, then a clickable with a ripple, with a measure policy from `BoxLayouts`. The trouble is that many runtime interactions go through names `androidx.compose.runtime.Composer` does not expose. Those are `isSkipping()`, `skipGroup()`, a `compoundKey` field, `currentLocals()`, an `inserting` field, `reuseNode()` and `endNode(true)`. Nothing here is a logic bug. The class simply does not line up with the library it imports.

So I'm mapping each call onto the real Composer surface, with Kotlin properties seen from Java as getters. The skip check becomes `getSkipping()` and the skip itself `skipToGroupEnd()`. The key hash comes from `getCompoundKeyHash()` and the locals from `getCurrentCompositionLocalMap()`. Both insertion checks use `getInserting()`, the reuse branch calls `useNode()`, and `endNode()` takes no argument. I'll keep the control flow exactly as it is. That covers the skip condition on `& 0x3 == 0x2`, `startNode` before the insert-or-reuse branch, the key hash being rewritten only when inserting or when `rememberedValue()` differs, and `endNode` closing after `content.invoke`.

The local types need the same treatment. The ripple result becomes `androidx.compose.foundation.Indication`, the policy `androidx.compose.ui.layout.MeasurePolicy`, and the locals `CompositionLocalMap`. The node factory and key-hash setter are plain Kotlin function types, so `Function0` and `Function2` are the honest declarations. The minimum-interactive modifier is a Kotlin object, so it is reached through `INSTANCE` and not a field called `a`. The superclass becomes `Lambda<Object>` so the generic Kotlin lambda base is parameterised properly.

I considered adding thin adapter methods with the old names so this file could stay untouched. I won't. That would invent a parallel API over the runtime, and anyone reading the file would have to learn it. Calling Compose directly keeps the slot-table protocol visible, and that protocol is what the comments here describe.

A few edge cases matter. Passing `hashCode` as both the value and the key to `ComposeHelpers.updateKeyHash` has to stay intact, or recomposition would churn the node. The helper's signature probably takes a `Function2`, but that still needs a look. The odd call `androidx.compose.foundation.a.c(...)` with the trailing 24 I'm leaving alone, because its parameter types need checking against `Indication` and not the old type. The same goes for `UiNodeSetters` and `Updaters.set`: they must now accept `Function0` and `Function2` fields.

Other places in the project have the same kind of mismatch. `SwitchLambda` and `ResultCallback` use wrong types for deferreds, brushes and outlines, and the dispatch runnable casts to wrong types. Those get fixed alongside this one, and more files probably need a pass. For verification, compiling is the first bar. Beyond that, a Compose UI test should pin three things down. It should check that the surface renders its content as the box's child and that clicks reach `onClick` when `enabled`. It should also check that recomposing with unchanged inputs skips the group without recreating the node.